The APK pipeline code is hard to read because its names don't match what they hold. In the APK generator, the variable for the hardening (jiagu) command, the re-sign command and the zipalign command is called a "sign prod" command line in all three places. The output-reading loop copies each line into a redundant second variable, and the progress object is named "process". The build monitor has a capitalised field, a misspelled notify method, and parameter names that don't describe what is passed. Please rename these so the code says what it does, with no change in behaviour.

Three methods in APKGenerator build a shell command string into a local called signProdCommandLine, then wrap it in commondLine. The first is the IJM hardening step. On env == 0 it runs the jar with UTF-8 encoding, -t apk, a user, a password and the input, output and name options. Otherwise it uses gbk encoding with positional quoted arguments. The second runs the jar's sign subcommand with the keystore and the STORE_PASSWORD_ENV password source. The third runs the align tool with -v 4. Only the middle one signs anything, and none of them is specific to prod. Anyone reading the log lines tagged [IJM], [reSign] and [align] next to this code has to work out for themselves which command is which.

I'll rename each local after what it holds: jiaguCommandLine, resignCommandLine and alignCommandLine. The string concatenations stay exactly as they are, as do the "cd ... && ... && exit" wrapper and the "&& echo ... finished successfully && exit" suffixes. The values passed to the log and to the process are then the same as before. I considered a shared helper that builds the wrapper, because the three methods clearly repeat the pattern. I'm not doing that here: the suffixes and the cd prefix differ between them, and folding them together would change structure in what is meant to be a rename-only pass.

In the stream-reading loop, each line from bf.readLine() is assigned to str and then only str is used: it is logged, passed to logParser.parseLog when type == 0, to onTaskExecute, and to isSuccessLine and isFailedLine. The copy adds nothing. I'll use line directly and drop str. Before deleting the declaration I need to check that nothing after the loop reads str, for example to report the last line. If something does, removing it would either fail to compile or change what gets reported. The loop's success and failure handling, lastTaskResult and isFailed, keeps the same logic.

In the progress notification method, the local CustomManager.Progress is called process. That is easy to confuse with the OS process the class launches, and it sits right next to a progress field. I'll call it progressEvent. The same fields are assigned (taskId, eventId, subEventId, errCode, message, timestamp, status, progress) and the same object goes to mCallback.onProgress.

BuildApkMonitor needs the same treatment. SignResult is a field with an uppercase first letter. I'll rename it to signResult at the declaration, in the constructor's map setup, and in every retry branch that recreates it. onResutlNotify is a misspelling, so it becomes onResultNotify at its definition and its one call site. The parameters of updateCommandResult are named errorCode and progress, but they are passed straight through to CommandResult.updateResult. Their names should describe what that method takes, so they become lineType and lineResult. I should confirm against CommandResult's signature that these names match what it expects. The public method name and the order of its arguments stay the same, so callers are unaffected. All of these members are private or local except that parameter list, so nothing outside these files should need edits. A project-wide search for the old method name is still worth doing.

Since nothing is supposed to change in behaviour, a test should pin down the command strings. For each method and for both env branches of the hardening step, the exact commondLine produced for fixed inputs should match what the code builds today. The loop should still call parseLog only when logParser is non-null and type is 0, and a line matching the success check should still set lastTaskResult. On the monitor side, updateCommandResult should still ignore unknown types and still notify once a result is ready. The retry paths should still put a fresh "sign" entry into resultMap.